The build-variant checks live in a helper that is being retired, and its replacement is now the shared place for site and variant queries. This vertical video card holder still calls the old helper. It needs to move to the new one, with no change in behaviour, so the old helper can eventually be removed without leaving callers behind.

In NewsRecommendVerticalVideoHolder the variant queries appear in two places. In onClickTitle, variant G1 opens a web channel URL built from the channel id and code, and every other variant routes through ARouter to the native "more" page. In the list binding, variant I2 with more than six videos shows only the first six through subList. Both checks call AppConfigUtils, and the class imports it. The migration is a straight swap to SiteConfigHelper. The import changes and isVariantG1 and isVariantI2 are called on the new class under the same names. I am not putting in a local wrapper or a second path through the old helper, because the goal is to take callers off it.

The logic stays as it is: the strict greater-than-six bound, the exact URL string, and the ARouter branch. The horizontal video holder, the flash style holder, the leader list fragment, the hot detail activity and H5Config get the same swap, and any other callers of AppConfigUtils still need a look. A test should pin down that variant G1 still goes to the web URL, and that variant I2 with seven items trims to six while six items are left whole. It should also confirm that SiteConfigHelper gives the same answers as the old helper for each variant.